The OrderGrade entity metadata, like the other ObjectBox entity metadata classes, refers to types with unclear names (o50 and fb1 from a package called unnamed) for its cursor factory and id getter. It does not use the types ObjectBox's EntityInfo contract expects. OrderGrade should expose its cursor factory and id getter through ObjectBox's own interfaces so the store can open cursors and read entity ids. This keeps the entity metadata building and working against the real library.

OrderGrade_ implements EntityInfo<OrderGrade>, but getCursorFactory returns o50<OrderGrade> and getIdGetter returns fb1<OrderGrade>. OrderGradeIdGetter implements fb1 through a single method called a that returns object.getId(). These names are unclear, and they do not match the return types that EntityInfo declares. So the overrides probably don't line up with the library, and anything calling getIdGetter().getId(...) can't reach this code. The fix is to import io.objectbox.internal.CursorFactory and IdGetter and retype __CURSOR_FACTORY and both getters to match. OrderGradeIdGetter then implements IdGetter<OrderGrade>, and its method is renamed from a to getId, since the @Override only holds if the name matches. I could add adapters that wrap o50 and fb1, but that keeps the unclear types around. Pointing straight at the library types is simpler.

The same retyping is needed in every other *_ metadata class: IssueImage_, IllegalLifts_, HerebyRegistry_, LastOnSiteOrderLog_, DriverOrderLocationLog_ and probably more. I also need to check that each matching *Cursor's nested factory implements CursorFactory. For OrderGrade, __CURSOR_FACTORY is built from OrderGradeCursor's nested factory, and the nested class name there needs a look. The other entities build theirs from a nested Factory class. A test should check that getIdGetter().getId(entity) returns entity.getId() and that getCursorFactory() returns a non-null CursorFactory. Once nothing references the old o50 and fb1 types, the project should compile.